String helpers are currently split across two utility classes, StringUtils and StringUtils2. Callers have to guess which class holds split, trim, indexOf, isBlank, contains or substringAfter. Everyone should use a single string utility class, so helpers are easy to find and there is one place to maintain them.

In AppPreferences, the favorites loader splits the stored string on ";" with StringUtils2.split. It then splits each kept entry on "," four times, taking indices 0 through 3 for from, to, icao24 and callsign. Other classes mix the two helpers, sometimes in the same statement. AircraftSighting calls StringUtils2.isBlank next to StringUtils.startsWith, and CallbackAdapter uses StringUtils2.trim beside StringUtils.matches. Having two homes for one kind of helper is the whole problem. I am folding everything into StringUtils because ParcelReader, CallbackAdapter and AircraftSighting already depend on it, and I am keeping each method's signature and argument list so behaviour is unchanged.

In this file, only the class qualifier on split changes. The ";" and "," separators, the existing comment that entries need at least four fields, and the get() calls stay as they are. The call sites in SearchController, CodeTable, ShipViewHolder, ClassReference and ParcelReader need the same rename. StringUtils must really provide split, trim, indexOf (both the char and String overloads), isBlank, contains and substringAfter with matching parameters; that still needs a check. A test should confirm that a stored favorites string still parses into the same Favorite objects.